Two problems in the EPG cache. Whether a channel's cached guide counts as fresh is decided by a shared expiry check rather than by when that channel's own rows were stored, so a channel can be served stale data or refetched when it need not be. Also, EPG requests fail for accounts whose username or password contains characters such as &, +, # or spaces. Both should work correctly.

When `getEPGForChannel` returns rows, the lookup serves them only if `isCacheExpired()` is false. That check is not tied to the rows being served; it probably reads one cache-wide timestamp. A channel fetched long ago can look fresh because some other refresh happened recently, and the reverse can happen too. Each `EPGEntity` already carries `cachedAt`, so I'll add a small helper that takes the list it is handed, finds the newest `cachedAt`, and treats the rows as expired once the current time minus that value exceeds `CACHE_DURATION_MS`. Using the newest value means one fresh write keeps the channel fresh. The non-empty check stays in front. A channel whose rows all have `cachedAt` of 0 can never count as fresh, which is what I want. I'll leave `isCacheExpired` alone, since other callers probably still use it.

The short-EPG URL is built with `String.format`, and `username` and `password` go into the query string raw. A `&` or `#` in the credentials breaks the query. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. The checked encoding exception is handled by the existing outer catch, which turns it into `onError`. `host` and `channelId` are left as they are. Tests should check that a credential with reserved characters produces a correctly encoded query. They should also check that a channel with recent `cachedAt` rows is a cache hit, and one whose rows are all older than the duration is refetched.